The expense list adapter's getView still casts every findViewById result to TextView or LinearLayout, as do the service report adapters. These casts are redundant and trigger lint and IDE warnings. The view lookups should read cleanly without them, and behaviour must stay unchanged.

When convertView is null, getView inflates expense_child_row and fills a ViewHolders with txt_date, txt_category, txt_amount, txt_status and layout_expense_tab. Each findViewById result is cast explicitly, to TextView for the four text fields and to LinearLayout for the row container. The holder is then stored with setTag. These casts probably date from before findViewById became generic. With the generic signature, the return type is inferred from the field being assigned, so the casts add only noise and warnings. I plan to drop the casts and let inference pick the type from the holder fields.

This depends on the project compiling against an SDK where findViewById is generic, which I should confirm. It also depends on each holder field being declared with the right concrete type. If a field were a plain View, inference would still compile but would no longer check the widget type.

The runtime behaviour should not change. A wrong widget type in the layout still fails with a ClassCastException at the assignment, just as it does with the explicit cast.

Service_Report_Add_Adapter and the service report child adapter get the same treatment, so the adapters stay consistent. A test or quick check only needs to confirm that the rows still inflate and bind their text without errors.